The list/form API that screens build on uses short, unclear method names for everyday operations: counting, reading, deleting and appending items, adding commands, and setting listeners. Code that builds forms, such as the collapsible group, is hard to read and review. These operations should have plain, descriptive names, and every screen should behave exactly as it does now.

In ExpandableGroup, indexOfItem walks the form with R0() as the count and Q(i) as the accessor, and returns the first index whose item is identical to the requested one. The collapse path calls L(index + 1) once per child, on the assumption that the children sit in a row right after the header. Attaching appends an optional blank Spacer when separateGroups() is on, then appends the header through i(...). The class also overrides i(Item) from ToIntConverter<Item>. None of these names says what the call does. I'm renaming them to size, get, delete and append, and addCommand and setCommandListener elsewhere, so forms read like ordinary LCDUI code.

I'm doing a full rename rather than adding readable aliases next to the old names, because two names for one operation would only spread the confusion. Since ExpandableGroup overrides the converter method, the interface declaration has to change with it. So do every Form subclass and caller: license text, settings screens, the FTP plugin, the map screens and the main screen. The old G(String) becomes an overload of append, so append now takes both an Item and a String. I need to check that no call passes a bare null, because that would become ambiguous. Behaviour must stay the same. A test should pin down that expanding and collapsing a group still puts the children directly after the header and removes exactly that many slots, that the spacer appears only when separateGroups() is on, and that indexOfItem still matches by identity.